The "More" screen lists shortcuts to diet diary, hypertension and diabetes knowledge, knowledge search, topics, consultation and revisit records, community sport and eating suggestions. There is no way from it to search the health news a user has saved. Add that entry so the news can be found from this menu.

Today MoreActivity builds a fixed array of Intents, and each child row of the moreActivity_total container opens the matching one by position. After the knowledge search entry comes MoreTopicActivity, then the record screens, community sport and meal suggestions. There is nothing for news. NewsSearchResult already exists with its own search key field and search button, so I only need to start it with a "type" of "news". I am probably right that it reads that extra to pick what it searches, but I'll check.

I'll put the new Intent right after KnowledgeSearchActivity, so the two search screens sit together. This shifts every later entry down by one, so I need to confirm that the layout has a matching extra row in that spot. Otherwise the rows and Intents will be out of step. The home-screen test walks the rows in order. It should list NewsSearchResult in that position, seed a Collection row, search "进补", and expect "冬季进补有讲究".